In MultiPurposeHandler, calls into library helpers use short, opaque member names: Tasks.e(null) for a finished task and Charsets.b for the UTF-8 charset. Readers must guess what they mean. These call sites should use the libraries' descriptive names, with no change in behaviour.

In MultiPurposeHandler, submit casts its argument to a FetchResponse, never reads it, and returns Tasks.e(null). The encoder path logs the session event type, calls getBytes on the encoded string with Charsets.b, and returns the bytes. Both names hide their meaning. The comment "Tasks.e(null)" suggests a completed task holding null, and Charsets.b is clearly used as a charset for string encoding. I am switching to Tasks.forResult and Charsets.UTF_8 so the intent is visible without looking anything up. Neither the cast nor the encoded.getClass() null check changes.

The same renaming is happening elsewhere: Charsets.UTF_8 in SaveAndOpenFile, ZenteviaHeadersInterceptor and BackgroundTaskRunner, and Tasks.forResult in MultiPurposeCallback. So both names must resolve everywhere, and I still need to check that Tasks.forResult and Charsets.UTF_8 exist on the classes this file imports. The comment in submit still says Tasks.e(null) and should be updated too. A test should show that submit returns a successful task with a null result, and that the encoder's bytes match the string's UTF-8 encoding for non-ASCII input.